Two callers asking for a playback session for the same media at nearly the same moment can each end up creating their own session. One overwrites the other in the session map, and the new-session listener fires twice. Session lookup-or-create needs to be atomic so each media gets exactly one session. The memory-pressure cleanup also needs to see a consistent view of the sessions.

Today the lookup-or-create path reads `sessionsInternal[internalMedia.toKey()]` without holding `sessionsMutex`. Only the write inside `createNewSession` takes the lock. So two coroutines can both miss, both build a session, and both notify `onNewSessionListener`. The later write replaces the earlier session, which stays alive but untracked. Locking only the insertion cannot fix this because the check and the insert are separate steps. I will move the lock out so it covers the whole get-or-create expression. Then I drop the inner `withLock` in `createNewSession`, because the mutex is probably not reentrant and nesting it would deadlock. That means `createNewSession` must only ever be called with the lock held, which I should confirm at other call sites.

The periodic cleanup iterates `sessions.entries` while other coroutines may be mutating the map. I will take a snapshot with `toMap()` under the lock and filter that instead, so the suspend call to the main thread inside the filter does not run while the mutex is held. A test should launch concurrent requests for equal media and assert that they all get the same session and that the listener fires once.